The share icon in the football match detail header does nothing when tapped. Users who want to send a match to a friend have no way to do it. Tapping it should open the system share sheet with the match's two team names and a link to that match. A test should cover this so the icon cannot quietly go dead again.

In MatchDetailActivity, the header's ivMatchMore already has a click listener that opens the more popup, and the vote areas have their own handlers. ivShare has none, so tapping it has no effect. The fix is to give ivShare a listener that calls doShare(). That method builds an ACTION_SEND intent and wraps it in a chooser. The text starts with the home and away names joined by " VS " and ends with the match's share URL. Using the system chooser rather than a custom share dialog keeps the work small, and it is what the test checks. Where the base share URL comes from still needs a look.

MatchDetailHeaderTest already opens the detail screen for match 8821 against StandInServer and checks the tabs. I extend that same flow. After the tab assertions, the test clicks iv_share and takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER, then unwraps EXTRA_INTENT. The EXTRA_TEXT must start with "详情主队 VS 详情客队" and end with "/share/football/8821". The test leaves the host out, so it does not depend on the server address. I also update the class doc to mention sharing.